Many parts of the app expect to reach shared state through the signed-in session, but the session does not offer it today. The clipboard check, the global search and the front-screen event observer need a place to post and watch "open this profile", group invite, group code, be-my-friend, web-link and profile-cover events. The story lists need to hear about friends removed in this session and about failed story uploads. Download progress, the update-install prompt, the media pre-downloader and a main-thread Realm also have no home. Other screens need to mark the session as opened, and this should not fire twice.

Right now the session context keeps presence events, the saving queue and the red-dot manager. initFinished is private: it sets isInitFinished and notifies every listener. close marks the session EXPIRED, cancels its work and clears the current instance. Nothing else that the surrounding code asks for is there. The clipboard service and UserEventObserver now expect accessors such as profileEvent() and beMyFriendCodeEvent() that carry the new UserEvent types. The story screens, download status and update prompt are probably in the same position, so the callers will not compile until the session provides these members.

For the front-screen events I am giving each kind its own MutableLiveData: ShowProfile, InviteCodeResult, UrlContent, BeMyFriendResult, GroupCodeResult and SetProfileCover. I considered a single LiveData of UserEvent, but UserEventObserver already keeps one observer per EventType. With a single channel, a later event of one kind would overwrite an undelivered event of another kind. CommentCountHolder stops being the event hierarchy. It stays only as the interaction count posted after a retweet, repost or like, and userEvent carries that. The update prompt's state is one Int LiveData reachable under two names, updateInstallEvent() and updateLiveData(), so that callers using either name see the same value.

The story lists get a LiveData holding a set of removed friend ids, posted with markFriendsRemoved, and another holding the local id of the latest failed upload. Downloads get sessionSubject, a LiveData of the id that just changed, and contactPresence, a concurrent map from download id to its last progress. These are posted and written from background threads, so everything writes through postValue or the concurrent map rather than setValue. The pre-downloader is a lazy PreloadManager(this), so it is only built when something uses it.

initFinished becomes public because the main page calls it once the messenger has synced. Since more than one path may now reach it, it returns early when isInitFinished is already true, so listeners are notified only once. The Realm is held in a lazy and exposed both as a property and as realm(). It comes from Realm.getDefaultInstance(), which is tied to the thread that opens it, so it is meant for main-thread readers only. close checks isInitialized before closing it, so a session that never touched the Realm does not open one just to close it.

Callers have to move over as well. The clipboard service switches from profileLiveData and reInitEvent to the per-kind accessors, and UserEventObserver switches to the UserEvent cases. Anything else that still refers to the old CommentCountHolder event subclasses needs a look. Whoever owns the download status cache, the story lists and the update install flow should be checked to confirm they use these exact names.

Tests should pin down a few things. A second initFinished call must not notify listeners again. close must close the Realm when it was opened and must not open one otherwise. Posting one event kind must not reach observers of another kind. markFriendsRemoved must deliver the ids as a set. updateInstallEvent() and updateLiveData() must return the same LiveData.